Entries obtained by iterating the entrySet() of our HashMap are fresh copies. Calling setValue on one leaves the map unchanged, and a caller who sees the same entry twice gets two different objects. Code that updates values in place while walking the entries quietly loses its writes. TreeMap has the same problem. The entries handed out by entrySet() should be the map's own entries: setting a value through one must change the map, and removing through the iterator must still remove the mapping. Serialization, hashing and the existing put/get/getOrElse behaviour must keep working.

Today HashMap wraps a java.util.HashMap from key to value. Its entrySet() returns an X10-generated EntrySet that holds the outer map. That set's EntryIterator walks the backing entrySet() and builds a new MapEntry from each key and value on every next$G. So setValue on what the caller gets only touches a throwaway object. The iterator's remove does reach the backing map, so removal already works, but updating a value does not. The cause is that the map never holds MapEntry objects at all, so there is nothing stable to hand out.

I want the backing map to go from key to MapEntry<K,V>, with the MapEntry as the stored object. Then the entry set can simply be the values() of the backing map, and the iterator can return those objects as they are. setValue changes the map, and iterator remove goes through values().iterator(). I could instead keep the plain map and have a wrapper entry forward setValue into it. But that means one more object per step and an extra lookup per write, and it still gives no stable identity. Holding the MapEntry directly is simpler. TreeMap needs the same fix, so I make EntrySet and EntryIterator package-private helpers that take a Collection of MapEntry and drop their serialization machinery. A view is never serialized on its own, and TreeMap can pass its own values() into the same helpers.

The rest follows from the new value type. put looks up the entry: if there is none it inserts a new MapEntry and returns null, otherwise it calls setValue and returns what that gives back as the previous value. $set goes through put. getOrElse and $apply read e.value from the looked-up entry. $apply throws NoSuchElementException when the entry is missing, as get did before. A key mapped to a null value still counts as present, which matches what getOrDefault did. I drop the explicit get, both remove forms, clear, size$O and the AbstractMap containsKey bridge. I still need to check that the inherited AbstractMap versions behave correctly on top of the live entrySet(), and how fast they are.

hashCode needs care. MapEntry has no hashCode of its own, so summing entry hashes in AbstractMap would disagree with equals. I keep the sum of key-hash XOR value-hash, reading e.key and e.value directly. I move it into a static helper over a collection of entries so TreeMap computes it the same way, and equal maps of either kind hash alike.

Serialization changes shape: the size goes out as an int and each MapEntry is written whole. Reading back puts each entry under e.key. This breaks the old stream format, which wrote a long size and then key and value pairs. That is acceptable only if nothing keeps serialized maps across versions, which still needs a look. MapEntry must also serialize with its key and value intact; I should confirm that. TreeMap's serializer changes the same way, and its deserializer should set its ordering through a shared path before it inserts entries.

Tests should cover these. Calling setValue on an entry from entrySet() must show up in a later $apply. Iterating twice must return the same entry objects. Iterator remove must shrink size$O and make the key missing. put must return the previous value, or null on first insert. getOrElse must return the default only for missing keys. A serialize round trip must keep every key and value, for both HashMap and TreeMap. A HashMap and a TreeMap with equal contents must give equal hashCode.